The in-app web page turns blank and shows the "load failed, reload?" dialog whenever any resource fails. A missing image, script or iframe from an unreachable host is enough, even when the page itself loaded fine. Users see an error over a working page and lose it from view. Only a failure of the main document should hide the page and prompt for a reload. Errors on sub-resources should leave the page visible with no dialog. The web screen's tests should cover both cases.

WebClient.onReceivedError returns early only for ERROR_CONNECT and ERROR_TIMEOUT. Every other error code goes on to set loadUrlError. From there it probably hides the view and raises the prompt dialog with the error description, and the dialog's OK button reloads. The WebResourceRequest passed in is never checked to see whether it is for the main frame, so a failed sub-resource is handled exactly like a failed page. I plan to add !request.isForMainFrame() to that early-return condition. That keeps the change to one guard. Filtering by error code cannot work here, because the same ERROR_HOST_LOOKUP can come from either a sub-resource or the page itself.

In WebTest, the current test builds one anonymous WebResourceRequest inline. I'll pull that out into a small helper that takes the main-frame flag, and hold the ERROR_HOST_LOOKUP "no host" error in a local so it can be sent twice. The test should first send that error for a non-main-frame request. It then asserts the view is still View.VISIBLE and that ShadowDialog.getLatestDialog() is null. Next it sends the same error for the main frame and keeps the existing checks: the view becomes GONE, the prompt contains "no host", and OK reloads. The null-dialog assertion only means something if nothing earlier in the test opened a dialog.

For alertsAndTheFileChooser, I'll start with a cancelled onActivityResult and no data. That probably pins down that a cancel arriving before any chooser is open does not throw. That path still needs a look in the activity.